The generic dispatcher trans2KeyPairElements, which wraps a key-pair collection for uniform access, does not type-check against the collection classes' current generic signatures. Its method-level T is unbounded, but wrappers such as the one for GenericKeyCollectionWithKey need element types bounded by KeyPairMetaObject. This breaks the build. I want the method to compile cleanly with no new warnings. It must keep dispatching exactly as it does now, because every caller that walks meta collections through IKeyPairElements depends on it.

The method takes an Object and returns IKeyPairElements<T>. It tests instanceof in a fixed order, with the grid column and operation wrappers and MetaBlock among the branches, and the first match wins. The generic branches build each wrapper as, for example, new KeyPairElementCollectionWithKey<T>((GenericKeyCollectionWithKey<T>)objects). GenericKeyCollectionWithKey declares T extends KeyPairMetaObject, and the method's T has no such bound, so that parameterisation probably cannot be satisfied. The other generic wrappers probably have the same mismatch. The runtime type is only known inside each branch, so no single static T fits every branch.

One option is to bound the method's T. That would push the bound onto every caller, and it conflicts with the branches that return unrelated wrapper types through a cast. Instead I construct the generic wrappers raw, cast the inputs to raw types or to a wildcard form such as GenericNoKeyCollection<?>, and add "rawtypes" to the existing "unchecked" suppression. The returned value is still unchecked against T, which is the same contract the method already had. Some collection classes are also moving between base types at the same time (MetaEmbedVarCollection to GenericNoKeyCollection, MetaGridRow to GenericNoKeyCollectionWithKey). Because of that, which branch such objects reach needs a look, even though the branch order itself stays the same.

The `objects == null ? null : ...` guards inside instanceof branches are unreachable, but they are harmless, so I leave them. A null input still reaches the explicit null branch and gets a KeyPairElementCollectionWithKey over null. An unhandled type still returns null. A test should check that each supported input type maps to its expected wrapper, that null gives the null-backed wrapper, and that an unknown type returns null.